Opening a shipment's detail screen from the shipments list is currently written out by hand inside the shipment detail test. New flows that start from the detail, such as redirecting a parcel or asking for a repeated delivery, need the same setup. It should be shared, so every detail-based test opens a tracked parcel the same way, under a label the test chooses.

The shipment detail test has its own private `open(barcode, row)`. It calls `ParcelHost.firstStart()`, tracks the barcode with `row.takeIf { it == "Listy" }` as the label, so only "Listy" gets a label, then shows the shipments, clicks the row text, and runs until `ShipmentDetailActivity`. Clicking only works if the row already shows recognisable text such as a sender name, like "Móda online a.s.". The new resend and redelivery tests need the same path, and they also need the `AppHost` to wait for later activities. So I'm moving this into `ParcelHost.openDetail(barcode, label)`, which returns the host together with the settled detail activity.

The helper always tracks with the given label and clicks that label, which is more predictable than depending on sender text. That means the existing calls switch to labels: "Do boxu" and "Dobierka" instead of the sender names. The detail test's `open` becomes a thin wrapper that stores the host for its later assertions. Tests should confirm that each label shows up in the list and opens the matching parcel's detail.